The connections screen reads each stored connection as if it held only a username and a password. Stored connections also carry a space name, which comes first. As a result the list shows the wrong fields and the password lookup ignores the space. The list should show the space name, username and password in their proper places. The password should be found only when both the space and the username match, so accounts with the same username in different spaces are kept apart.

Right now listToMap puts element 0 under USERNAME and element 1 under PASSWORD, and marks every row as unchecked. getPassword returns items[1] for the first entry whose items[0] equals the username. Its spacename parameter is never used. Each entry is really a space name followed by a username and a password. So the list puts the space name where the username should be and the username where the password should be. The lookup compares the username against the space name. Even a fixed username-only match would still return the wrong password when the same user exists in two spaces.

I'll shift the indices so element 0 maps to SPACENAME, element 1 to USERNAME and element 2 to PASSWORD. getPassword then matches on both spacename and username and returns element 2. It still returns null when nothing matches, and an empty input still gives an empty list. Any entry shorter than three elements would now fail, so I should probably check the code that writes connections to confirm it always stores three. The javadoc needs the same correction. A test should pin down the mapping of all three keys, and it should check that two entries sharing a username but in different spaces give back their own passwords.